When the Kibana server answers a log upload with an error status, the locally persisted logs are still cleared, so those entries are lost. The logs should stay on disk unless the upload actually succeeds, and an HTTP error should be logged, not reported as success.

Right now the onResponse callback of the sendKibanaLog call logs "Send Kibana new log Successfully." and calls KibanaLogPersister.clear() whenever the server replies at all. Retrofit invokes onResponse for any HTTP reply, non-2xx included, and the existing comment even says the file is cleared whenever the server answers. So a 4xx or 5xx wipes logs that never reached Kibana. The failure path presumably keeps the file, which is the behaviour I want for error statuses too.

The smallest fix is to check response.isSuccessful() at the top of onResponse. If the status is not 2xx, I log an error with response.code() and return early without clearing. I'll also update the comment so it matches. A test should mock the API to return an error status and check that clear is not called, and return a 2xx and check that it is.